The image loading helper for `ImageView` calls Glide through identifiers whose meaning is unclear, such as `j_2`, `d_2`, `a_2`, `c_2`, and single-letter methods like `s`, `W`, `i`, `A0`, `b`, `H0` and `y0`. Nobody can tell what the code does without cross-referencing, and it is tied to those odd names rather than the library's public API. The helper should use Glide's normal, documented types and methods so it reads clearly and builds against the standard library. Loading, placeholders, errors, transformations, original-size loading and the fade animation must behave exactly as they do now.

The helper builds a Glide request for `imageUrl`. It wraps `bitmapTransformationList` in a combined transformation, turns that into request options, and, when `isLoadRealSize` is set, overrides the size with `Int.MIN_VALUE` for both dimensions. It then sets the placeholder and error drawables, attaches an `OnLoadingImageListener`, applies the options, sets a transition and loads into `view`. `getIsLoadAnim` picks between a cross-fade of `animDuration` and no transition. `loadDefault` loads a resource id into the view. Every one of these steps goes through a name whose meaning is unclear, so the helper can't be understood from its own text.

Mapping each call to its real Glide counterpart is straightforward because the call shapes give them away. `c_2(list)` is `MultiTransformation`, and `d_2.n0(...)` is `RequestOptions.bitmapTransform`. `a_2<*>` is `BaseRequestOptions<*>`, and `V(w, h)` is `override`. `j_2` with its `l(duration)` and `k().c()` is `DrawableTransitionOptions.withCrossFade` and `DrawableTransitionOptions().dontTransition()`. The builder chain maps `s`/`r` to `load`, `W` to `placeholder`, `i` to `error`, `A0` to `listener`, `b` to `apply`, `H0` to `transition` and `y0` to `into`. I keep the logic and structure untouched so the rename stays a one-to-one swap. That includes the `requestOptions` variable being typed as `BaseRequestOptions<*>` and cast back to `RequestOptions` after `override`. Restructuring the options code would mix behaviour changes into what should be a pure naming cleanup. The imports switch to the `com.bumptech.glide` packages.

A few details need care. `Int.MIN_VALUE` probably corresponds to Glide's original-size sentinel, so I leave the value as is rather than guess at a named constant. The no-animation branch must produce an options object that actually disables transitions, not a default cross-fade. The cast after `override` holds because `bitmapTransform` returns `RequestOptions`. Other code in the project probably references the same unclear names, such as the transformation classes or the listener base class, and still needs a look so everything compiles against one consistent API.

A test should load into an `ImageView` and check several things. With `loadAnim` true, a cross-fade of the given duration is used, and with it false there is no transition. `isLoadRealSize` requests the original size. The placeholder and error resources are shown in the right cases. `loadDefault` displays the given resource.